The carousel offer card (layout_eet_cpa_carousel_item) is still left out of the data binder mapper because its binding class does not compile, so a carousel offer cannot be inflated and bound through data binding. Please get that binding building against the project's current click and item types and put it back into the mapper. A bound card should show the offer's app name and rating. A tap on the card or on its call-to-action button should pass the offer and the item's position to the offer click listener. A tap made before any listener is set should be ignored.

OfferCardBindingImpl is written against app.ui.callback.ItemClickCallback and app.ui.callback.ItemClickListener. It implements the listener's handleItemClick(int, View), and the constructor builds two callbacks, with source ids 1 and 2, before invalidateAll. It also reads the offer straight off the item as offerItem.offer, both when binding and in the click handler. These references are probably why the class is parked in the mapper's "left out until its binding compiles" block. That block keeps the import commented out and makes case 16 simply break.

I am moving the class onto the click plumbing I want the bindings to share. That means app.binding.listeners.ClickListener for the two stored callbacks and callback.OnItemClickListener as the implemented interface, whose method is onClick(int sourceId, View view). I still need to check that ClickListener takes the same (listener, sourceId, 0) arguments. I am not recreating the old ItemClickCallback types in app.ui.callback. That would give the project a second, parallel callback mechanism only to satisfy this one class. For the offer, CarouselOfferItem probably exposes it as a Kotlin property, since the test builds it as CarouselOfferItem(offer). Java then sees that property as getOffer() and not as a public field, so all three reads switch to the getter.

The click logic itself stays as it is. Source 1 is the card and source 2 is the call-to-action button. Both report offerClickListener.onOfferClick(view, offer, position). Any other source id does nothing, and a null listener or null item also does nothing. That last guard is what keeps an early tap harmless. On the binding side, a missing item or offer leaves the texts and URLs null and the rating at 0.0. The comment that names the method which tells the two views apart now refers to onClick.

Other pieces move with this. The base class the binding extends has to exist in app.ui.binding. It must carry ctaButton, descriptionView, featuredImageView, ratingView and appNameView, plus the offerItem, offerClickListener and position variables. The sponsored post and weather widget bindings will extend it later. In the mapper, the OfferCardBindingImpl import comes out of the comment, and case 16 goes back to checking the layout/layout_eet_cpa_carousel_item_0 tag. It returns a new OfferCardBindingImpl on a match and otherwise throws the usual invalid-tag exception. The other parked bindings stay commented out.

A Robolectric test should inflate layout_eet_cpa_carousel_item through DataBindingUtil under the app theme, so that it goes through the mapper. It should set variable 15 to a CarouselOfferItem, 14 to a recording OfferClickListener and 16 to position 2, then execute pending bindings. It should assert that the app name reads "Chess" and the rating reads "4.5". Clicking the root and then the CTA button should record the same offer at position 2 twice. A second test should bind only the item, click the root, and confirm that nothing fails and the listener is still null.